The composable wrapper classes recompute their changed flags through `updateChangedFlags` on a project `Dimens` utility class instead of the Compose runtime's own helper. A sizing class should not own recomposition bookkeeping. The flags must come straight from the runtime so they behave like the runtime's own calls.

Right now `SheetWrapper`'s branch 0 replays `ButtonComponents.TextButton` and passes `Dimens.updateChangedFlags(this.changedFlags | 1)` as the final argument, with `util.Dimens` imported just for that. The same pattern turns up in several wrappers: `ScreenWrapper`, `MultiScreenWrapper`, `FormFieldWrapper`, `ScreenLambda`, `DateRangeContent` and `StringFieldLambda`. They reach a `Dimens` class under different packages (`util`, `compose`, `ui`), which makes it hard to say which behaviour each call gets. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call that directly than keep a dimension-named helper that only mirrors it.

The argument stays `this.changedFlags | 1` exactly. In `DateRangeContent`'s default branch the `| 1` also stays after the call, because there the OR happens after `updateChangedFlags`, not before it. I only swap the callee and the import.

After that, I check whether anything still uses `Dimens.updateChangedFlags` and whether the helper can go.

A test should pin down that the replayed `TextButton` receives the runtime-updated flags with bit 0 set.